The list-row binding code in the visit coverage view model refers to view IDs through `R.ViewIds.…` instead of the standard Android `R.id.…`. The same thing happens in several adapters and view models across the app. The view IDs are generated under `R.id`, so these references don't resolve against the IDs the layouts declare. The affected code can't bind the customer name, the visit count and cover rate, or the last-visit line. Every view-ID lookup should point at the normal generated `R.id` entries so that rows fill in and toggle visibility correctly again.

In the view model's item binding, every view is reached through `R.ViewIds.<name>`: `tv_cust_name`, `tv_last_visit_time`, `cl_visited`, `tv_visit_count` and `tv_cover_order_rate`. The logic around those lookups is correct. The code builds a spannable name with image spans for classification or VIP badges, and falls back to the plain name via `TextUtils.dashIfBlank`. When `visitType` is 1 it hides the last-visit text and shows the visited block with count and rate. When `visitType` is 2 it does the reverse and prefixes "最近拜访：", using "近半年未拜访" when `lastVisitTime` is blank. The problem is only which identifier class is used. It is unclear why `ViewIds` appears at all. The resource IDs these layouts declare belong to the generated `R.id` class, so I'll reference them there.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` with the same field names. I'm not keeping `ViewIds` as an alias and I'm not adding any wrapper class. Another layer over the generated IDs would only hide the real source, and the rest of the code already uses the normal generated classes, such as `R.string`, `R.drawable`, `R.layout` and `R.color`. `R.id` follows that same convention. I won't touch the spans, the bounds, the `visitType` branches or the text content. The behaviour should stay exactly as written; only the ID source changes.

The same pattern shows up in other places that need the same change. `IntegralDetailsAdapter` uses `tv_cust_name`, `tv_quantity` and similar. `VisitCustViewModel` covers item views, the search container passed to `FragmentUtils.add`, and the empty-view image and text found with `findViewById`. `RewardPointsListAdapter` and `SalesChanceAdapter` are affected too. I should search the whole project for any remaining `R.ViewIds` so nothing stays behind, and check that every referenced name (`cl_visited`, `tv_cover_order_rate` and so on) really exists as an `android:id` in the inflated layouts. Any name that doesn't exist will show up as a compile error once it goes through `R.id`.

Testing mostly comes down to the build succeeding with no leftover `ViewIds` references. Beyond that, a row binding check for this view model should cover a few cases. When `visitType` is 1, `cl_visited` is visible, `tv_last_visit_time` is gone, and the count and rate text are set. When `visitType` is 2 and `lastVisitTime` is blank, the text reads "最近拜访：近半年未拜访". A `custSource` of 2 with no classification should fall back to the dash-if-blank name.